The hand-over indicator in the game screen still goes through opaque helper types with unclear short method names for its texture, its draw batch and its blink animation. It also still pulls its image and sound from the older texture and sound providers. The other game actors are being moved to the standard scene2d types and to the screen's current card texture set and sound player. This actor needs to follow, so it builds and behaves the same as the rest: a star image that blinks twice while a cheer plays, then hides and hands off to game over.

Right now `HandOverView` holds its image as an `m1.n_2` taken from `getTextures().getHandOverTexture()`. Its `draw` takes an `m1.a_2` batch and calls `I()`, `j()` and `B()` on it. Reading the calls, these are probably get-color, set-color and a rotated, scaled region draw. The sound runnable calls `getSounds().playHandOver()`. The animation is a nest of `c2.a_2` calls: `p`, `i`, `r`, `e`, `d` and `m`. By shape, this is a sequence that holds a parallel of four alternating half-second fades alongside a run of `mPlayHandOverSound`, and then `mAction`. None of these names say what they do, and they no longer match what the screen offers.

I'll keep the logic exactly as it is and express it with libGDX's own types. The field becomes a `TextureRegion`, and `draw` takes a `Batch`. The color calls become `getColor` and `setColor`, and the draw call becomes `batch.draw` with the same origin, size, scale and rotation arguments. The animation becomes `Actions.sequence(Actions.parallel(Actions.sequence(fadeOut, fadeIn, fadeOut, fadeIn), Actions.run(...)), mAction)`, with each fade at 0.5f. I considered keeping thin wrappers over the old helpers, but that keeps the unclear layer alive. The sibling actors (`TurnArrow`, `SettingsButton`, `DeckPile`, `Card`) are switching straight to `Batch`, `TextureRegion` and `Actions`, so this file should match them. I'll add imports rather than fully qualify every name, since the `Actions` chain would become unreadable otherwise.

Two details need care. First, `draw` must copy the batch color into a new `Color` before tinting. The batch likely hands back its own mutable color, so keeping only a reference would let the tint leak into actors drawn later. Second, `mAction` has to stay last in the outer sequence, because it resets rotation, forgets the player, hides the view and calls `handleGameOver`. The sound must run at the start, in parallel with the blinking, not after it.

On the resource side, the texture now comes from `getCardTextures().getStars()`, and the sound is `getSoundPlayer().playHurray()`. Those accessors, and the screen and font changes in the other actors, still need a look to confirm they exist and return the expected types. A test should check that the batch color is restored after `draw`. It should also check that the sound fires once when `update`/show begins, and that game over is reached only after about two seconds of blinking, with the view invisible by then.